Lambdas in the app return Unit through several differently named holders: H3.Unit.INSTANCE, H3.Unit.a, core.Unit, base.Unit and various UnitValue classes. Callers already expect kotlin.Unit. In PhotoPickHandler, both return paths still use H3.Unit.INSTANCE. Every invoke should return the standard kotlin.Unit.INSTANCE, so there is one Unit type across the codebase and callers never see a mismatched Unit instance.

PhotoPickHandler.invoke has two exits. The first runs after the take-photo branch, which may launch a PhotoUploadCoroutine through g4.CoroutineLauncher.launch. The second runs after the picker-result branch, which casts obj to a Uri and may launch an UploadCoroutine. Both return H3.Unit.INSTANCE. Other lambdas in the project already declare their local as kotlin.Unit and are being moved off the H3, core, base and UnitValue holders onto kotlin.Unit.INSTANCE. That makes this handler one of the places still tied to a separate Unit holder. If anything compares the result with kotlin.Unit, or if the H3.Unit class goes away, this code drifts or stops compiling.

The fix is to replace both returns with a fully qualified kotlin.Unit.INSTANCE. That matches how this file already writes V3.Function1 and g4.CoroutineLauncher, so I don't need to add an import. The coroutine launches and the branch logic stay as they are. Only the returned value changes, and it has to change on both paths, including when nothing is launched. I still need to check whether anything references H3.Unit once all files are converted. A test should confirm that invoke returns exactly kotlin.Unit.INSTANCE for the take-photo result and for a picked Uri, including a null Uri.